The dock zen controller implements an ad-hoc lifecycle callbacks interface, and its callbacks take an opaque owner type named yt. That keeps it from being registered as an ordinary AndroidX lifecycle observer. Its stop-time sync also launches a general-purpose suspend task that several unrelated features share and that is picked by a numeric kind. The controller should plug into the standard lifecycle. Its stop behaviour should be a dedicated task whose purpose a reader can see.

Today DockZenModeController implements LifecycleCallbacks. Every callback from onCreate to onDestroy takes a yt owner. onResume and onPause do nothing, and onCreate and onStart are empty. In mode 0, onStop and onDestroy forward to the ZenModeDelegate. Otherwise onStop may activate a dock zen rule on the ZenModeManager. Then, whether or not it activated a rule, it launches a BedtimeSuspendTask with kind 16 in the owner's scope through LifecycleScopes.scopeOf. That one class also serves BedtimeReceiver (kind 0) and the fan level monitor (kind 8). Its name says nothing about what kind 16 does.

I'll make the controller a DefaultLifecycleObserver and type every callback's owner as LifecycleOwner. It then registers with any standard Lifecycle, and the owner passes straight to scopeOf and to the delegate's stop. I'll check that LifecycleScopes.scopeOf and ZenModeDelegate.stop accept a LifecycleOwner, and that whoever used to register this controller now adds it as a lifecycle observer.

The bigger step is splitting BedtimeSuspendTask into one class per kind. Renaming only the controller's call would leave the shared switch in place, so the other call sites move too: StartBedtimeTask and FanLevelRequestTask. The new DockZenSyncTask keeps the old kind-16 body unchanged. It waits on the manager's dispatcher for the BedtimeSyncContinuation and then returns Unit. A test should stop the owner in a non-zero mode and check two things: the sync runs on the manager's dispatcher, and it launches even when there is no dock info to activate. Mode 0 should still reach only the delegate.